The SMS one-time-code receiver in AutoOtpManager is registered on whatever context is passed in, usually the screen's activity, and nothing ever unregisters it. When that screen is destroyed, this leaks the activity. The receiver should live for the app's lifetime, not be tied to a single screen.

In its init block, AutoOtpManager builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers `receiver` directly on `context`. On TIRAMISU and later it passes RECEIVER_EXPORTED, and on older versions it uses the four-argument overload, both with SmsRetriever.SEND_PERMISSION. Then it calls listen(). As far as I can tell, nothing calls unregisterReceiver. When the passed context is an activity, the registration outlives the activity, and Android flags a leaked receiver once it is destroyed. The fix is to register on context.applicationContext in both branches and keep the flags and permission as they are. That keeps the receiver tied to the process, so no unregister is needed and the dead screen is never pinned.

The other option would be an explicit unregister tied to a lifecycle. The class has no clear teardown point, so that would mean new API surface. This has a cost: the receiver stays alive after the screen goes away. It may still fire after that, and then it needs to handle a launcher that is null, since the screen that owned it is gone. I should check that the callback path already tolerates this. I'll add a short comment explaining why the registration is on the application context. A test should check that registration goes to the application context on both SDK branches.